The Robolectric test suite contains small readability problems. Null checks are written as assertEquals(null, ...), and some values are bare magic numbers where a named constant exists. In SongMenusTest, the tag helper keeps a throwaway local variable. All of this hides intent and adds noise. Tidy these tests so the assertions say what they mean, without changing any test's behaviour.

In SongMenusTest, the ringtone test checks with assertEquals(null, RingtoneManager.getActualDefaultRingtoneUri(app, TYPE_RINGTONE)) that no ringtone is set before the user grants write-settings permission. This works, but assertNull says the same thing more directly and gives a clearer failure message. I'll add the static import for assertNull next to the other JUnit imports. The tag(File, FieldKey) helper reads the file into a local Tag variable only to call getFirst on it, so I can chain AudioFileIO.read(file).getTag().getFirst(key) instead. That also drops the org.jaudiotagger.tag.Tag import, which nothing else in the file should need. I should check that before removing it.

The same cleanup applies across the sibling tests, each in its own test file. In MainActivityTest, the null fragment lookups become assertNull, and the literal 1006 request code is replaced by FileOperations.REQUEST_CODE_TREE_URI. In AppWidgetsTest, assertEquals(false, ...) becomes assertFalse, and the SDK_INT values and picture type take named constants. Literal shuffle and repeat modes of 1 become the MusicService constants. None of these edits changes what is asserted, so the safeguard is simply that the whole suite still compiles and passes unchanged. In particular, the ringtone test must still see a null default URI before the permission is granted.